The binding base classes in app.ui.binding, such as FabProgressBinding, still extend the project's own app.media4.ViewBinding and take app.media4.BindingComponent. That keeps them off the standard AndroidX data binding library. They should build on the AndroidX binding base and component type instead, so the generated subclasses and the library runtime work with them directly. The observable-field count and the nested-binding behaviour must stay unchanged.

Today FabProgressBinding extends app.media4.ViewBinding and its constructor takes an app.media4.BindingComponent. It calls super(root, 1, bindingComponent), and the comment explains that the single observable slot is for includedLayout, which subclasses treat as local field 0. I want this base, and its siblings VideoPlayerBinding, BaseEditorBinding and PlaylistBinding, to sit on androidx.databinding.ViewDataBinding and DataBindingComponent. An adapter over the app.media4 types would keep both layers alive. Moving straight to the AndroidX types lets the library manage observation and rebinding.

The AndroidX constructor takes its arguments in a different order: component first, then root, then the local-field count. So the call becomes super(bindingComponent, root, 1). The count must stay 1, because changing it would misalign the slot that subclasses register includedLayout in. The public constructor signature changes type, so the subclasses that call it probably need their imports and argument types updated. The same holds for any code passing a BindingComponent, which still needs a look. In PlaylistBinding, the ServiceHolder used for listHeader also has to become ViewStubProxy. A test should inflate the fab progress layout through its subclass and check that all the fields are set. It should also check that a change on the included TitleLabelBinding still triggers a rebind through observable slot 0.